Right-clicking any of the wooden target blocks (acacia, birch, dark oak, jungle, mangrove, spruce and the rest) is supposed to toggle it between stage 0 and stage 1, but in practice nothing visible happens: the block never seems to change stage. The click is also always passed on, so whatever the player is holding can still be used or placed on the same click. A click should flip the target exactly once, stage 0 to stage 1 or stage 1 to stage 0. When that happens, the click should count as handled and not fall through to the held item.

The procedure registers a block-use callback that packs the world, the hit position, the current block state and the direction into a dependency map, calls execute, and then always returns class_1269.field_5811. That looks like the "pass" result, so the interaction keeps going after our handler. Inside execute there is a long run of independent if statements. Each one re-reads the block at (x, y, z), compares its block to one wooden variant at one stage, and if it matches, swaps in the other stage with world.method_8652 and flag 3, carrying the old properties across.

The missing toggle comes from those independent ifs. All the stage-0 checks come first and all the stage-1 checks come after them. Each check reads the world fresh. So a stage-0 block is turned into stage 1 by its branch, and a few statements later the matching stage-1 branch sees the block it just placed and turns it back into stage 0. The net result is no change, plus two block updates. Going the other way, a stage-1 block only hits the later branch once, so that direction probably works. But a player only sees a target that will not leave stage 0.

I want to chain the branches into a single if / else-if ladder so that at most one conversion runs per call. I could instead read the state once at the top and compare every branch against that snapshot. That would also stop the cascade, but it still evaluates every branch, and it depends on nobody later adding a branch that reads the world again. An else-if chain says what is meant directly: these cases exclude each other, and the first match wins. Since the original block can match only one condition, the order of the branches has no effect on which one fires.

For the return value, I can reuse something the callback already has. The dependency map holds the block state taken before execute ran. After execute, I compare that state to the one now in the world. If they are the same object, nothing happened, and I keep returning the pass result, so clicks on unrelated blocks behave as before. If they differ, I return class_1269.field_5812, which I take to be the success result, so the held item is not also used. The comparison uses reference equality. That works as long as block states are shared instances, which I believe holds for the game's state objects, but it is worth confirming. A different state always counts as a change, which is what we want here.

The celebration procedure has the same shape: an always-pass callback and two consecutive ifs on the stacked cake that can both fire. It should get the same treatment, an else-if between the branches and the same before/after comparison for the return value. Any other procedure in the project that swaps blocks in a series of plain ifs probably has the same problem and still needs a look.

A test should place each wooden target at stage 0, simulate one use, and check that the block is now stage 1 and the callback returned the success result. A second use should bring it back to stage 0, again with success. Clicking a block the procedure does not handle should leave the world unchanged and return the pass result. The test should also check that block properties survive the swap, since the old state is copied across on every conversion.